The permission screen and the create-emoji switch handler compare permission results and SDK versions against bare numbers. Grant checks compare to 0, API levels use 32 and 33, and span flags are passed as 33. A reader has to know that 0 means granted, that 33 is Android 13, and that 33 is also a span flag, and nothing in the code says so. I want these written with the named Android constants so the intent is clear at a glance. Behaviour on every device and for every grant result must stay exactly the same as today.

In EmPermissionActivity, the storage check branches on whether the API level is at most 32. On those versions it checks readExternalStorage and writeExternalStorage. Otherwise it checks the three READ_MEDIA permissions. The notification row is shown, and postNotifications is checked, only when the API level is at least 33. Each checkSelfPermission result and each grantResults entry is compared against the literal 0. The two spans on the diamond text get the flag 33. The logic is correct, but it is written in numbers with several meanings. One 33 means TIRAMISU and the other means a span flag, and only the comments explain the 0.

The fix is a like-for-like swap to named constants. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33, and Build.VERSION_CODES.S_V2 is 32. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because each value equals the literal it replaces, no branch or comparison changes outcome. The one thing I must watch is the boundary: I keep "<= S_V2" and do not rewrite it as "< TIRAMISU". The second form is equivalent, but keeping each comparison operator exactly as it is makes the equivalence trivial to check. This file needs two new imports, PackageManager and Spanned.

I could also restructure the code, for example by folding the repeated three-permission READ_MEDIA checks in onCreate-time setup and onRestart into a helper. I am deliberately not doing that here. Mixing a readability rename with a logic refactor makes review harder, and the point of this change is that it is behaviour-neutral. Comments that explain "0 means granted" become partly redundant. CreateEmojiClickListener's comment gets reworded to say PERMISSION_GRANTED. In the activity, the comment near the grant-result check still speaks of "0 (granted)". That wording is still accurate, so I can leave it or tighten it later.

Several edge cases stay exactly as they are. In onRequestPermissionsResult, the storage path requires grantResults.length to be 2 on older APIs and 3 on newer ones. The notification path still guards on length != 0 before reading index 0. checkSelfPermission can return PERMISSION_DENIED, which is -1. The "!=" checks in onRestart and the click listener catch that exactly as "!= 0" did. The storage switch is disabled after a grant, while the notification switch stays enabled until onRestart. Both are unchanged, since I only touch the comparisons.

The same pattern appears in CreateEmojiClickListener. It has the "<= 32" branch and the "!= 0" checks before requestPermissions, so that gets the same treatment and a PackageManager import. Other places in the project probably use the same literals, for example other activities that request permissions or build spans with flag 33. They still need a look, so the constants are used consistently rather than only in these two classes.

For tests, the useful assertions are about equivalence at the boundaries. On an API 32 device or emulator config, the storage switch should check the legacy pair and hide the notification row. On API 33, it should show the row and check the READ_MEDIA trio. A grant-result test should feed arrays of the expected length with all zeros and expect the switch drawn checked. A single -1 should fall through to the settings dialog. A wrong-length array should return without changing state. A quick check that the diamond span is still bold and coloured, with exclusive bounds, covers the span flag.